The presenter interface currently requires its `activity` to be a `JMBaseBindActivity`, so screens built on `JMBaseActivity` or other hosts cannot supply one. Presenters should be able to run in any fragment-capable activity, with `JMBaseActivity` exposing itself as that host.

`JMBasePresenter` declares `val activity: JMBaseBindActivity<*, *>`, which ties every presenter to one concrete base class. Presenters probably only need a `FragmentActivity`, for things like fragment management, lifecycle or launching results, so the binding-specific type is stricter than they need. I'm widening the interface property to `androidx.fragment.app.FragmentActivity`. Then in `JMBaseActivity` I'm overriding `activity` with a getter that returns `this`. I'm using a getter rather than a stored field so no extra reference is held, and the value always matches the instance.

Other implementers still need a look. `JMBaseBindActivity` and any fragments or helpers that override `activity` with the old type should still compile, because a subtype return is fine for a `val`. But code that reads `presenter.activity` and relies on `JMBaseBindActivity` members will break and needs casts or a refactor.

A test should check that `JMBaseActivity.activity` returns the same instance.